The PDF narration test does not really check that the device voice reads page by page. Robolectric's stock TextToSpeech shadow ends every utterance on the next looper turn, so the narrator can run through the whole document at once. A check of "last spoken text" can then pass or fail by timing. We want the test to confirm the actual order: only page 1 is spoken after Play, and page 2 follows only after Next. The leftover debug output around these waits (tree dumps, screenshots, printed spoken text) should also go.

Today the test presses Play and waits for `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It takes the stock shadow through `shadowOf`, calls `onInit(SUCCESS)`, and waits until `lastSpokenText` equals the first page's text. After pressing Next it waits for `lastSpokenText` to equal the second page. With the stock shadow each utterance finishes at the next looper turn, so the narrator may already have moved to page 2 on its own. `lastSpokenText` only holds the latest string. The first wait can therefore miss page 1 altogether, and the second can pass even if Next did nothing. That is probably why the waits are wrapped in try/catch blocks that dump the semantics tree, save a screenshot and print the spoken text.

My fix is a small shadow of my own, `HeldTts`, extending `ShadowTextToSpeech`. Its `speak` override appends the text to a `spoken` list and returns SUCCESS without ever ending the utterance. I register it with `@Config(shadows = [HeldTts::class])` on the test class and get it through `Shadow.extract<HeldTts>` in place of `shadowOf`. I considered keeping the stock shadow and tracking its last-text history more closely, but that still races the looper. Holding the utterance open makes the page advance depend only on the Next button.

The assertions then check the whole list. After init, `spoken` must equal `PAGE_TEXTS.take(1)`. After Next it must equal all of `PAGE_TEXTS`. Comparing the full list makes a duplicate, skipped or extra utterance fail, which is what should be pinned down. One edge case: since utterances never complete, any logic that waits for a completion callback won't fire. The Stop click and the sign-in check that follows still need a look, to confirm they don't rely on a finished utterance.

As cleanup I drop the debug try/catch wrappers and the imports they needed, `onRoot` and `printToString`, along with the now-unused `Shadows.shadowOf`. The same kind of leftover DBG prints and `ShadowLog` stream setup in the playback notification test go too, along with its now-unused `onRoot`/`printToString` imports.